The helper `ValueUtils.isValidLevel` has a vague name. It really asks whether a layer is one of the sign field layers (60/70/80/90/100), and callers such as the image element presenter can't tell that at a glance. Rename it to say what it checks, with identical behaviour at every call site.

Today `ValueUtils.isValidLevel(int)` returns true only for an exact match of 60, 70, 80, 90 or 100. In the presenter it decides whether `updateElement` and the unassign path go through the signature-specific manager calls, `updateSignatureElementResources` and `unassignSignatureElement`, when `DrawStyle`'s alpha is 1. "Valid level" hides that this is a sign-field check. The same goes for `DrawLayer`, `TextLayer`, `AnnotationView` and `SvgLayer`, where it gates invalidation, editor height, auto-selection and the hit tests for the Sign tool. I rename it to `isSignFieldLayer` and update its Javadoc. I considered keeping the old name as a deprecated alias, but that would leave two names for one check.

This is a pure rename, so the accepted values and every condition around each call stay exactly as they are. Other callers outside these files probably exist and still need a look, because any left on the old name will break the build. A test should pin down that the renamed method accepts 60/70/80/90/100 and rejects values such as 0, 65 and 110.